Choosing an AllPlay speaker in the app's speaker dialog does nothing for the app's own player today. The queue keeps playing on the phone or on the MediaRouter output, and the speaker gets nothing. When a speaker is chosen, the current play queue should move to it: every track, the current one at the position reached, and the same repeat and shuffle. The phone should then go quiet. While the speaker plays, the app's screens and widgets should follow its current track. Choosing this device again, or losing the speaker, should bring playback back to where the speaker was.

Right now the service only knows MediaRouter outputs. setOutput swaps player between RoutePlayback and LocalPlayback, and when the queue was open it reopens the current track at the old position. openCurrent always walks the queue looking for a track that opens on player. AllPlayManager takes a handover listener through init, but the player service never registers one, so the speaker dialog has no session to hand over. I'll make the service itself be the PlaybackListener and the AllPlayPlayerListener. In onCreate it registers through init and on the current session, and in onDestroy it unregisters by passing null.

Handing over means building an AllPlayStreamInfo from the queue. The speaker needs every track in play order, so I need to reach into the queue by play-order index. ArrayPlayQueue gets getId(position) and setPosition(position). Each track becomes a MediaItem with an http URL from MediaServer.getUri, built from the file path and its MIME type. A track that is not in the library, or has no known type, still takes a slot as an empty MediaItemWrapper, so the indexes keep matching the queue. The MIME lookup that RoutePlayback.open already does moves into a shared static mimeType helper. Repeat mode maps onto SelectionMode by name, and shuffle maps onto PlayShuffleMode. I'm reading "play immediately" as "start paused", the way the existing handover test checks it, so the flag is !play.

getSession runs on the chooser's worker thread. So it reads the state and position right there and posts player.release() to a main-looper Handler, keeping the player's teardown on the main thread. replaceSession just passes the session through, since one speaker takes over another's state as it is. openCurrent checks hasActiveZone first. While a speaker is active, opening a track pushes the whole queue to the current session, updates metadata and sets the state. It does not touch the local player.

Coming back goes through onSessionChanged and onSessionRemoved, and both post to the main thread. There I set the queue position to the speaker's index when it is in range, then resume at the speaker's offset. Playback goes on only when the index is valid and the flag is not "start paused". To do this I pull the reopen-and-seek tail of setOutput out into resume(position, playing), so both paths share it. There are edge cases. The queue can be null because the service was destroyed or never loaded, and then nothing happens. An index of -1 means nothing is playing, and then the queue stays put, paused. isSessionBound calls a returning speaker's playlist this queue when the sizes match. That is a rough check, and it probably needs a look later.

While the speaker plays, onCurrentItemChanged posts an update. It moves the queue position to getIndexPlaying, re-reads metadata and calls sendState, so widgets and screens follow along. This only happens while a zone is still active, so a late callback after handback can't move the queue. The error callbacks just log. The other player callbacks are left empty for now.

The test should start the app with a three-track sample folder and play a row, then pick a speaker in the dialog. It should check that the speaker has all three items, with the current one's title and an http URL. Then it lets the short song end on the speaker and expects the app's metadata to show the next song. Last, it picks this device again and checks that the speaker's playlist empties and the app goes back to PLAYING. The test teardown also has to clear the active zone.